The persistent counter in the shared game state that tracks how much of the ending artwork is unlocked is named `difficulty`. It has nothing to do with difficulty. It counts how many of the three artwork rows the player has revealed, and it also gates the Extras menu. The misleading name makes the title scene, the menus, the save code and the tests hard to read, and it invites someone to misuse the value. Please rename it so the name says what it counts. Gameplay, the menus and existing save files must behave exactly as they do now.

Right now `GameState.instance.difficulty` drives the whole ending-artwork feature. TitleScene raises it by one on a win while it is below 3. It uses the new value to pick the "first piece", "second piece" or "last piece" message and to set the starting `scrollY`. It covers the rows from `difficulty - back` up to row 2 with tiled panels, and it drops the cover of row `difficulty - 1` after the flash. When there is no win, it picks the progress text from that value, with "~ of ~ pieces" filled in. The class comment already calls the locked rows "rows from GameState difficulty upward", so the code describes a piece count under a name that means something else.

The cause is only the name. The logic is consistent: the load path clamps the value to 0..3, TitleScene caps it at 3, and GameScreen shows "Mugged" in Extras once it is at least 1. I don't want to change any of that. I also don't want a second field or an accessor that wraps the old name, because that would leave two names for one value. A straight rename of the field to `piecesRevealed` is the clearest fix. It changes no behaviour, and every use is a plain read, write or comparison.

The rename has to reach every user. In TitleScene that means the class comment, the win branch, the non-win text, the scroll start and both cover-drawing loops. The old comment "Difficulty counts revealed rows" becomes redundant, and I replace it with a note that no more than three rows are revealed. GameScreen needs the Extras check, the "Erase Save" reset to 0 and the "Minigames" assignment of 7 updated. That 7 lies outside the 0..3 range the loader accepts. I carry it over unchanged here, but it probably deserves its own look later. In GameState I rename the field declaration, the load and save code, and the comment describing the 37-byte save layout.

The save format is the edge case that matters. The value is still written as one byte at the same offset, right after the level byte, and still clamped to 0..3 on load. Existing saves therefore read back identically, and no migration or version bump is needed. Nothing outside these files should reference the field, but I still need to check for reflection or string-based access. A plain Java rename will make the compiler catch any direct use I miss.

For tests, SceneTest already covers the two properties that matter, and only the field name in them changes. Winning the last scene with the count at 0 must reach TitleScene with it at 1. A save made with a count of 1 must restore that value after being overwritten with 0 and reloaded. Both tests should keep passing unchanged in substance, which pins down that the rename left both the reveal behaviour and the save byte intact.